Key handling in the input helpers and the info-page navigation compares raw key codes against bare numbers such as 48, 57, 42, 35, 52 and 54. A reader has to know the ASCII values to tell which phone keys are meant. These magic numbers should give way to the standard MIDP key names, so the code reads clearly. Behaviour must stay exactly the same.

Right now getKeyNumber passes through any code from 48 to 57, plus 42 and 35. Otherwise it maps the game actions UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56, which are the keypad 2/4/5/6/8 layout. getKeyAction bounds-checks against 48 and 57 and indexes KEY_CHARS with keyCode - 48. In Rng, the info-page paging tests number against 52 and 54 to step back or forward. All of these are the digit, star and pound codes that Canvas already exposes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll use those constants directly instead of adding private ones of my own. They are the documented, self-explaining names, and Canvas is already referenced in getKeyNumber for the game-action cases.

The key invariant is that every constant equals the literal it replaces. MIDP defines KEY_NUM0 as 48, KEY_NUM9 as 57, KEY_STAR as 42 and KEY_POUND as 35. So the inclusive range checks, the KEY_CHARS offset and the modulo paging in Rng all behave identically, including the count - 1 backward wrap. Rng needs an import of javax.microedition.lcdui.Canvas. I should also grep for any other bare 48–57 key comparisons. A test should pin down that getKeyNumber still returns the same values for digits, star, pound and each game action, and still returns 0 when there is no mapping. getKeyAction should still return null outside 0–9.